After the boss fight, the door's glow is drawn in the wrong colour. The darkening applied to the rubies on world select stays active, so the door fades in tinted instead of its own brown. The door should show its true colour, and a test should cover this.

BossTest already drives the fight through several handovers. It then checks that the door's fixture has become a sensor and that LevelTest.bodies(engine, 18) returns exactly one body. Nothing checks what the door looks like once it opens. The world select screen darkens the rubies with a colour filter, and that filter probably stays set on the shared render state. So whatever is drawn next, including the door glow, comes out tinted. The root fix belongs in the rendering code, which I still need to look at: the filter has to be cleared or restored once the rubies are drawn, not worked around at the door.

To pin it down in the test, I read the door body's position in world units. I multiply it by engine.scale to get the pixel, and at the moment the door turns into a sensor I assert the colour 0x8B4513 with assertColor. Vec2 needs importing. Sampling at the body's centre assumes the glow covers that pixel with no blending.